The event highlights list stops paginating. Once a load fails, the device is offline, or a page comes back empty, scrolling to the bottom never triggers another request, even after connectivity returns. The first page can also be requested twice while the initial load is still running. Newly appended items are sometimes announced to the list at the wrong positions, so rows can render oddly. Infinite scroll should recover after any completed, failed or unsendable request, and appended pages should appear correctly after the existing items.

Right now isLoading is reset only inside the branch that handles a response with a non-empty list. The field's own comment says this. When onError fires, when the network-unavailable else branch runs, or when the response list is empty, the flag stays stuck. The scroll listener then refuses every later request. The initial call to loadData(currentPage) in view creation also never sets the flag. So nothing stops the scroll listener from firing a duplicate request for the first page while it is still in flight.

My fix sets isLoading to true right before the first loadData. I clear it at the top of onMainResponse, in onError, and in the offline branch, next to the existing swipeRefreshLayout.setRefreshing(false) calls. Those three spots already act as the "request finished" points, so tying the flag to them covers every exit. Guarding each later return path one by one would miss some. I'll update the comment on isLastPage/isLoading to describe the new rule. The existing isLoading = false inside the non-empty branch becomes redundant but harmless.

Separately, the append path calls notifyItemRangeInserted(adapter.getItemCount() - 1, items.size()). By that point items already holds the new page, so the start position is off and the count covers the whole list. The new range is the data.getList().size() items ending at items.size(), so the start is items.size() minus that count.

Tests should check that an error or offline call lets a later scroll load the next page. They should check that an empty response clears the flag, and that the insert notification covers exactly the appended positions.